The SDK's Robolectric tests share a test helper that lives in the internal package and keeps its state in static fields: a mutable suffix appended to server replies, a default parameter builder with hidden values, and a one-request-at-a-time `await`. Tests cannot tell the first matching request from the third, and the state leaks between starts. I want each test to own its SDK and mock server through one shared harness, with explicit app parameters and count-based waits. The host-and-time test should move over without losing any of its checks.

Today this test calls `MrgsCore.fresh()` to get a `MrgsTestServer`. It sets the static `MrgsCore.extra` so replies carry `"currentTime":2000000000`, starts the SDK with `MrgsCore.params()`, and uses the static `await(server, predicate)` to block on `applicationRun`, the `/api/123/config` path and the compliance path. That `await` hands back whatever request matches next. In a single test this works. But the other tests are moving to the shared harness, and if this one stays on the old helper, two ways of driving the SDK would live side by side in the internal package.

So I move to `MrgsTestSdk`. `fresh()` returns an instance. The reply suffix becomes the instance field `echo`. `start` takes the params plus two more arguments; here they are an empty list and null, and what they carry is still worth a look. `params("123", "secret", false)` spells out the app id. That id has to stay "123" because the awaited paths, `/api/123/config` and `projectComplianceInfo.php?appId=123`, are built from it. Instead of a lambda comparing `getPath()`, I use the static `path(...)` matcher next to `action(...)`. The wait becomes `sdk.await(matcher, 1)`, which states that one matching request is expected.

Everything after the waits stays as it is. That covers the ten-second polling loop on `getServerTime()` against 2,000,000,000 and the `ShadowSystemClock` part; the lifecycle assertions (`isInitialized`, `isAppActive`, `getCurrentActivity`) come before the waits and stay as they are too. The test should still pin down three things: every URL family reaches the configured host, server time follows the echoed `currentTime`, and lifecycle state tracks the activity.

The other tests need the same migration, and `MrgsCore`'s static helpers can probably go once none of them use the old calls.